On the custom fonts screen, tapping the premium-only option for a free user should open the sign-up screen of the font section. The "show a message" path should display its text in the font main activity's current layout, anchored to its cancel button.

Right now the premium branch casts `fontListener` to `FontListenerImpl` and calls `onPremiumAccountClick()`. That path probably no longer leads to the sign-up flow the font section uses. I plan to cast to `FontFragment` and call its `openSignupFragment()`, so the click goes straight to that screen and skips the older listener hook. The risk is the cast itself: if `fontListener` is ever set to something that is not a `FontFragment`, this throws. I still need to check every place that assigns `fontListener`. The `AppCompatActivity` local stays as it is. The comment next to it already notes that this cast can throw when the host is the wrong type.

The message helper passes `messageView` and `messageLayout` from `ObFontMainActivity` to `AnalyticsLogger.showMessage`. I will pass `btnCancel` and `anchorView` instead. That matches the search screen, which hands its search button and `anchorView` to `showError`. I need to confirm that `ObFontMainActivity` exposes both fields and that they are set before any message can be shown.

A test should check three things. The premium branch opens sign-up. A message appears only when the activity is alive and the fragment is added. Otherwise the debug log is written.